The pad TV pairing test only checks that the code image gets a bitmap. It passes even if the image is never laid out or sits off-screen. It should confirm the code is actually visible on the screen, since a phone has to scan it.

Right now theCodeConfirmedOnThePhoneOpensTheMenuBoard opens Min_EnCodeActivity and waits only until min_encode_img holds a BitmapDrawable. Then it goes on to the backend's padTvCodes. That proves a bitmap was assigned. It does not prove the view was laid out with any size or that any part of it shows on screen. A layout regression, such as a zero-height container or the image pushed out of the window, would still pass, even though the phone could not scan anything.

I'll grab the ImageView once and reuse it. I'll widen the waitFor condition so it also requires getHeight() > 0, because layout can finish after the drawable is set, and checking visibility too early would make the test flaky. Then I'll assert getGlobalVisibleRect returns true. This is stronger than checking getVisibility, because it also covers clipping by parents and the window. It needs the android.graphics.Rect import. The code and backend assertions after it stay unchanged.